Expanding a playlist misbehaves in three ways. A missing filename is treated as a request to save, so a save is attempted and fails with a saving error. After a cancelled expansion, the handler keeps running instead of stopping. On success, the audio service is told about the old, unexpanded playlist instead of the new one. Expansion should end cleanly and report the expanded result.

In the expand branch, saveAfterExpanding is computed by checking only that the filename is not the empty string. A null filename passes that check, and the existing comment admits that savePlaylist then rejects it and reports ERROR_SAVING. I want a null filename to mean "don't save", like an empty one, so I'm adding a null check to the condition and dropping the stale comment. That beats leaving savePlaylist to reject it, because a missing filename isn't an error. In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. I'm adding an immediate return so no later work runs or overwrites that status. I should still check what code follows the if/else chain to confirm the return skips only what it should.

On success, AudioService.onPlaylistExpanded is passed oldPlaylist even though the status is EXPANDED and the broadcast uses playlist. I'm passing the expanded playlist instead. Tests should check three things: a null filename with SAVE_AFTER_EXPANDING set does not attempt a save, a cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast, and the audio service receives the expanded object.